When watch blood sugar history is uploaded, the fasting status of each record is worked out by a watch-specific helper, while the sport ring has its own. The two can give different fasting results for the same time type, value and unit. Watch history should be judged by the same shared fasting logic as the sport ring, so both devices agree and there is one rule set to maintain.

In WatchUploadHistoryUtils, each BloodSugarRecord built from a watchBloodSugarDataBean gets its fasting flag from WatchBloodSugarUtils.getFastingResult. That call takes 0, the record's time type, its bsValue and the bean's unit. That helper probably duplicates logic that also lives in SportRingBloodSugarUtils, and the copies can drift apart. The simplest fix is to call SportRingBloodSugarUtils.getFastingResult with the same four arguments and swap the import. The other option is to keep the watch helper and sync it by hand, but that keeps the duplication. Everything else in the record setup stays as it is: the day and date fields, isOffline false and bsPoint 1.

I still need to confirm that the sport ring method takes the same parameter types, in the same order, with the same meaning. The unit encoding matters most, since the watch bean's unit has to mean what the ring helper expects. The watch module also needs a dependency on the sportring module. I should check for any other callers of WatchBloodSugarUtils before it is dropped. A test should feed known time type, value and unit combinations in both units and pin the expected fasting result.